Two login-related problems need fixing. First, if a relogin is requested while the initial login is still running, the relogin flag stays set forever, so background work that waits on it, such as message board loading, hangs. Second, an ID-card action queued while the user was logged out never runs after a successful login, unlike the queued equipment comparison. Queued ID-card work should run once after login succeeds and be dropped afterwards whatever the outcome.

Today `relogin()` posts an empty message to `mReloginHandler` and only then calls `SystemEnvirment.setIsReLogining(true)`. The handler returns without doing anything when `SystemEnvirment.isInitLogining()` is true, and the comment says tasks polling the flag wait until the handler's afterLogin clears it. On that branch nothing clears it, so the flag stays true and pollers like `GetMessageBoardAsyncTask` wait indefinitely. The order of the two calls also looks fragile. If `relogin()` is called off the main thread, the handler could run and clear the flag before it is set, leaving it stuck as well. I'll set the flag first, then send the message, and add an else branch that clears the flag while the initial login is running. The initial login already covers the session, so skipping the relogin is fine. Dropping the early return instead, or queuing a second login, would start two logins at the same time.

For the ID card I'll follow the existing `KEY_EQUIPMENT_COMPARE` pattern: call `ActionExecutor.execute(KEY_IDCARD)` in the success path and `ActionExecutor.removeAction(KEY_IDCARD)` in afterLogin. A failed login then drops the queued action. Tests should check that a relogin during the initial login leaves `isReLogining` false, and that a queued ID-card action runs exactly once on success and is gone after either outcome.